The exercise fragments cannot use the activity's scroll helper. They expect it to expose the activity and a few scroll operations. Those are: bring the next exercise's title into view once the last set is done, keep a focused set visible, and scroll a given content y to the top. Without them the fragments have nothing to bind to.

Today ScrollHelper keeps its activity private. Its scroll logic sits in methods like scrollTitleNextIntoView and scrollToFocusedView. The exercise fragments call scrollToLastExercise, scrollToNextExercise(view, current, withDelay) and placeViewOnTop(y), and they also read the activity. None of these names exist on the helper, so the fragments don't compile against it. I could rename the existing methods, but other callers probably use the current names. Thin delegating aliases leave those callers alone and give the fragments the vocabulary they expect.

Making activity a public val is the smallest way to expose it. placeViewOnTop has no existing counterpart. It calls smoothScrollTo on binding.nestedScrollView, with x at 0 and y truncated with toInt, so fractional positions round toward zero. I should still check that the fragment call sites pass matching argument types. A test should confirm that placeViewOnTop scrolls nestedScrollView to the truncated y. It should also confirm that each alias behaves the same as the method it forwards to.